ConstraintFrameBinding declares its variable as a banner click handler. The screen it serves actually needs a main-screen item holder. The binding should carry that type, store it under the name the generated subclasses expect, and let callers read it back, so the screen can bind and reuse its model.

Today ConstraintFrameBinding imports app.binding2.banner.BannerClickHandler. It exposes a public field named viewModel of that type, which stays null until a subclass's setViewModel assigns it. The abstract setter also takes a BannerClickHandler. The layout probably declares its variable as app.home.items.MainItemHolder, so the implementing subclass cannot match this signature. Switching the import, the field type and the abstract setViewModel parameter to MainItemHolder fixes the mismatch. I also rename the field to mViewModel, because that is probably the name the subclass implementation writes to. Other bindings follow the same pattern, such as the setViewModel in TelraTraJoinDetailBinding, but they do not agree on the naming, so I have to match whatever this subclass uses.

I add a getViewModel accessor returning mViewModel, so callers can read the model without reaching into the field. It still returns null until setViewModel runs. Any code that reads the old public viewModel field, or passes a BannerClickHandler, needs a look and an update. The class doc comment should name MainItemHolder. A test should pin down that after setViewModel on a concrete subclass, getViewModel returns the same instance, and that it returns null beforehand.